The playing-progress spinner in the study pager sets its repeat count with a bare -1. That is correct, but the intent is only clear from the nearby comment. The spinner should keep spinning until explicitly cleared, and the code should state "repeat forever" directly so readers and future edits don't misread it.

Right now the play-button handler in StudyAdapter builds a RotateAnimation with a one-second duration and calls setRepeatCount(-1), then makes progressImg visible and starts the animation. The comment above explains that a count of -1 repeats without end and that only the completion listener or the record and "your recording" handlers clear it. The behaviour is fine. The problem is that the magic number needs that comment to be understood, and someone could easily "fix" it to a positive count.

I'll use the framework constant Animation.INFINITE, which has the same value -1, and import android.view.animation.Animation so it resolves. Behaviour doesn't change. Duration, visibility and the start call stay as they are. The comment still reads correctly, so I'll leave it. Other magic repeat counts elsewhere in the project probably deserve a look too. There's little to test beyond checking that the spinner still runs until one of those handlers clears it.